In `insertAdManagerAdaptiveBanner`, the local banner view is named `mAdView`. The `m` prefix reads like a member field, but this is a local variable in a static method, which misleads readers. I want the name to describe the local clearly, with the ad's behaviour left exactly as it is.

Right now `insertAdManagerAdaptiveBanner` creates an `AdManagerAdView` and stores it in a local called `mAdView`. It adds the view to `adContainer` before sizing, so the adaptive size is computed against that container. Then it sets the ad unit id, the sizes from `getAdaptiveAdSize`, and the listener, and finally loads a plain `AdManagerAdRequest`. The `m` prefix is the Android convention for instance fields, so inside a static helper it suggests state that doesn't exist. Renaming the local to `adView` is the smallest fix and keeps the call order and the comment unchanged.

The call order matters and must stay the same, especially adding the view before `setAdSizes`. In the adapter wrapper I'm also renaming the one-letter `w` to `adWidth`, with the width arithmetic untouched. This is a pure rename, so no new test is needed. Existing banner and native-ad behaviour should simply keep passing.